The Wi-Fi service's hotspot info request reports its failures through an error listener called `commentFail`. The name suggests a comment feature that has nothing to do with this request, and `onBind` takes a parameter named `arg0`. Readers are misled about what the code does. Rename both so they describe their purpose, with no change in behaviour.

`getAPinfo` builds a GET `JsonObjectRequest` for the hotspot endpoint. It passes `success` as the response listener and `commentFail()` as the error listener, then queues the request through `RequestManager` under `TAG`. `commentFail` only builds and returns a `Response.ErrorListener` for that request. The name probably carried over from some earlier use, and now it tells a reader nothing about the access-point lookup. I'll rename it to `apInfoFail` so it pairs with `getAPinfo`. I'll also rename the `onBind` parameter from `arg0` to `intent`, which is purely cosmetic since `onBind` returns null anyway.

`commentFail` is public, so before renaming I need to search the project for other callers. If any exist, they would stop compiling. I'm told no other files change, so I expect to find none. Nothing about what the listener does changes, so there is no new behaviour to test. A successful build plus the existing request path still reaching its error handler on failure is enough.